The forum tests still act on views directly instead of going through the test device the way a user would. The search test types its query and then calls the edit field's editor action in code. The post-menu test taps 取消 without checking that the menu actually closes, or that the post keeps its other state. The search should be submitted through the device's key support. The 取消 path should be checked so that a regression in that path shows up.

In the search test, the query is typed into etSearch through the device. The test then casts the found view to EditText, calls onEditorAction with IME_ACTION_SEND, and waits for idle. That skips whatever the device does for a real key press. It also differs from the other tests, which are moving onto device helpers such as tapText, type, push, scroll and pull. I'd chain the key press right onto the type call, sending key("etSearch", null) and letting the device choose the action, then waitIdle. That lets the EditorInfo import go. The other option is to keep the direct onEditorAction call, but that only tests the listener and not the input route. I still need to confirm that key with a null action falls back to the field's own IME action.

In thePostMenuMarksEssenceAndDeletes, after the menu is opened a second time and shows 取消精华, the test taps 取消 and then goes straight back. Nothing checks that 取消 only dismisses the menu. One risk is that tapText("取消") could match 取消精华 and turn the essence off, or do something else. So right after the tap I'd assert that 取消精华 is no longer shown. Back on ClassDetailActivity, I'd assert that the row's tvTop is still shown next to tvEssence, with a message saying 取消 only closes the menu. The doc comment should also mention the 取消 behaviour.